DispatchRunnable mixes request-retry work with unrelated jobs: finishing a pending task's callback and showing a crash-report toast. It should only re-send requests, so its cases are easy to follow and the retry kinds that other code relies on stay clear.

Today the switch in DispatchRunnable.run has a case 1 and a case 7. Case 1 casts argument to PendingTask and calls its TaskRunner callback's onFinished, after building an ArrayList(0) that is never used. Case 7 checks a CrashReportHandler and a message string, then shows a short Toast on the handler's context. Neither re-sends anything, yet the other cases and the default, which re-sends through RequestHandler.RequestCallback's outer, are about retries. That is why the Context, PendingTask, TaskRunner, ArrayList and CrashReportHandler imports are here at all.

I remove both cases and the imports they need, and leave case 8 and the rest as they are. The risk is that any code still building a DispatchRunnable with kind 1 or 7 would fall into the default retry path and fail its cast. So I still need to find those callers and move that work to their own runnables first. A test should check that kinds 1 and 7 are no longer produced, and that the retry kinds still re-send the same request through outer.